In the wait-receipt response parser, the address-stop loop uses vague local names (dataArray, o). This makes it harder to read and inconsistent with the other address parsers. We want descriptive names for the stop array and each stop element, matching the naming used across the related parsers, with parsing behaviour left exactly as it is.

In PostWaitReceipt, the parser reads rData.optJSONArray("address") into a local called dataArray. It then pulls each element with optJSONObject(i) into o and copies address, longitude and latitude into an AddressList that goes into info.addressList. The names hide the fact that this is the list of stops. "dataArray" also suggests it is the top-level data array, which it is not. I am renaming the array to addressArray and the element to addressObj. The same names are being adopted in PostUsualAddressList and PostHistoryAddress for the nested stop array and its elements, so all three parsers line up.

This is a pure rename. The null check on the array, the loop bounds, the optString keys and the adds to addressList stay identical. The existing comments still hold. A non-object element still yields null from optJSONObject and the field reads throw. A missing "address" leaves addressList empty. I am not fixing that null case here. The only things to confirm are that the parsed AddressList contents and order are unchanged, and that no later use of the old names remains in the method.